The brand book DI module probably no longer compiles, because the named arguments it passes to Bindings and ServiceCardDelegate do not seem to match those constructors' parameter names. The module should build again and wire the same dependencies and card-click callback as before.

Today brandBookDiModule builds Bindings per Lifecycle with lifecycleOwner and feature named, and provides ServiceCardDelegate with resourceProvider and onItemClick named. The likely cause is that those constructors' parameter names differ from these labels. Other modules show the same kind of drift: catalog modules change lifecycle to lifecycleOwner, and login, image pager and timeout drop names entirely. Renaming the labels would tie this module to whatever the constructors are called now. Passing arguments by position removes that dependency.

The cost is that order now matters. I still need to check that Bindings takes the lifecycle first and the feature second, and that ServiceCardDelegate takes the resource provider first and the click callback second. A swapped lambda could type-check by accident. The comments about factory and provider behaviour still apply. A test should resolve Bindings for a Lifecycle and ServiceCardDelegate from this module, then check that a card click reaches serviceCardClick.